The view models that build `CardItem` and `CardVariable` from GraphQL card fragments use different named arguments for the same fields. They should all use one consistent set of parameter names, so the card-building code compiles together and reads the same everywhere.

In `CommunityCollectionCardViewModel` the `CardItem` is built with `name` and `collectionCardVersion`, and each `CardVariable` with `issuedDate`. Other view models use still other names. `CollectionCardViewModel` passes `title`, `description`, `imageUrl` and `variables`, and `DebugPreviewViewModel` passes `imageFilePath`. Since these are Kotlin named arguments, all the call sites have to match a single constructor signature. So I'm settling on one set of names: `cardName`, `userName`, `image`, `thumbnailImage`, `cardVariables`, `version` and `issueDate`. These mostly mirror the fragment accessors. The exception is `issueDate`, which doesn't match the fragment accessor `issuedDate()`, so I'll leave a note about that mismatch.

The fix is a rename at the call sites. The values and the fallbacks, such as `?: ""` and `?: false`, stay as they are. The `CardItem` and `CardVariable` declarations probably need the same rename, and any readers of the old property names, such as adapters or layouts, still need a look. The build should compile. A test should check that a fragment maps `cardName`, `version` and `issueDate` through unchanged.